The sharing strategy for the signet lookup flow in LibraryViewModel comes from an unclear import, sc.c0_2, that readers can't interpret and the wider codebase shouldn't depend on. It should use a standard kotlinx.coroutines sharing strategy so the behaviour is explicit and maintainable.

Right now the flow built with flatMapLatest over signetChannel is turned into a shared flow with shareIn(viewModelScope, c0_2.a.b()). It maps each SignetResponse to Resource.Success, emits Resource.Loading on start and turns errors into Resource.Error. The start policy comes from c0_2.a.b(), whose name says nothing about when the upstream starts or stops, so I can't reason about its lifecycle. I'll replace it with SharingStarted.Lazily from kotlinx.coroutines: the upstream starts on the first subscriber and stays active for the life of viewModelScope. That fits here because the result of the last submitSignet should survive a UI resubscription. WhileSubscribed would cancel the upstream and restart it when a subscriber returns. Eagerly would start collecting signetChannel before anyone observes. Lazily avoids both.

The import of sc.c0_2 goes and SharingStarted is imported instead. Other files may still reference sc.c0_2 and need a look. With replay left at its default, a late subscriber probably misses the earlier emissions, so a test should check that a collector started before submitSignet receives Loading and then Success or Error.